The cart management screen has several paging problems. When a later page of cart data arrives, the list only updates after a 3 second wait, so the new rows appear late, and the list's count lags behind the data. When a page fails, either from a network error or from a bad response, the endless-scroll progress bar stays on screen forever. Also, every page load creates a new Volley request queue that is never stopped, so worker threads pile up. The list should update at once, the progress bar should always go away, and finished queues should shut down.

Today each page load in CartManagementActivity builds a fresh RequestQueue and leaves it running, so its dispatcher threads live on after the single request finishes. For pages after the first (limit not "0"), the new rows are appended to the list the adapter already holds. The adapter's notifyDataSetChanged only runs inside a Handler runnable posted with a 3000 ms delay, next to hiding linear_endless_progress_cart. For that whole window the adapter's data has grown while the ListView has not been told, so its count is stale. Both the JSON-error path and the network-error path reset loading and show a toast but never hide the progress bar. A comment in the error handler even says so.

I'll call notifyDataSetChanged right away and keep only the progress-bar hiding in the delayed runnable, so the spinner still lingers briefly without holding back the data. In both error paths I'll set the progress bar to GONE next to loading = false. For the queue, a single shared queue would also work, but the code deliberately builds one per call. The least invasive fix is to add a request-finished listener that calls stop() on that same queue once its request completes. The same pattern applies to the other per-call queues, in CartDataAdapter's offer send and CashBackManagementActivity. I'll update the comments that describe the old behaviour.

A test should scroll the list to trigger the next page. It should then check that the ListView's own getCount matches the adapter count, and not only the adapter. Elsewhere a test can check that the Volley thread count drops back to its starting value after requests finish.